The level fragments call the host callback through different names for the same actions: showRules, showRoundRules, showSuccess, showLevelPassed, onLevelCompleted, showFailure, onLevelFailed. The callback interface now has one name per action. TimedCountFragment has to use those names and compile against the updated base class again.

Today TimedCountFragment's startRound calls callback.showRules with the header, rule, tap-to-continue and round texts plus the delay. When the last round finishes (currentRound == totalRounds) it calls callback.showSuccess with the be-faster message and the star count. It also overrides nextRound from BaseLevelFragment. The callback and base class are being aligned on a single set of names: showMessage for the rules screen, showSuccessScreen for a passed level, showFailed for failure, and nextRound7 for the round-advance hook. Level116Fragment2, CardMatchFragment4, CardOrderFragment2, Level43Fragment3 and Level91Fragment5 are moving to these names too. The nextRound7 name is unclear, but it is what the base class expects, so the @Override has to match it or the build fails.

This is a pure rename. The arguments and the round flow stay as they are, and intermediate rounds still go through startRound. Keeping the old names as aliases would only preserve the inconsistency. Any other callers of nextRound, probably in the base class or the host activity, still need a look. A test should check that the final round triggers showSuccessScreen with the computed stars and that earlier rounds show the rules again.